The image loading helper in ImageUtilities never closes the input stream it opens, and the method that turns an Image into a BufferedImage never releases its Graphics2D. Both leak resources when many images are loaded. Release them reliably, even when loading fails.

The loader opens an InputStream called inStream and reads the picture from it. It has a catch block that prints "<ImageLoader> exception:" plus the stack trace, then returns loadedPic. Nothing ever closes the stream, on success or on failure, so every call probably holds a file handle or resource stream until garbage collection. A finally block is the right place for the close, because the catch path has to release the stream just as the normal path does. I guard against a null inStream, since the stream may never have been opened if the exception came first. An IOException from close() I ignore, because the method already returns whatever it loaded, and a failed close should not hide that. java.io.IOException needs an import.

The conversion method calls bufferedImage.createGraphics() and draws with g.drawImage(image, 0, 0, c). It never disposes g. Calling g.dispose() right after the draw releases the native graphics resources. The BufferedImage returned is not affected. A test could check that the stream is closed after both a normal load and a failing one, and that the converted image still holds the drawn pixels.